The books list screen builds its row content through an internal Compose runtime helper with a hard-coded group key, and points at the trailing list item through a hyphenated, backticked singleton name. Rows should be passed as plain composable content and the trailing item named normally, so the screen stops depending on unstable runtime internals.

Right now the items block in BooksScreenBooksScreenClosure2x2x2 passes the row closure to itemContent wrapped in composableLambdaInstance, with key -1091073711 and tracked set to true. That helper lives in androidx.compose.runtime.internal, which is not a stable API and can break on a Compose upgrade. The fixed key also has to stay unique by hand. BooksScreenBooksScreenInvokeInlinedItemsIndexedDefaultClosure2x2x2x3 already implements @Composable (LazyItemScope, Int) -> Unit and renders a BookItemView for books[index]. So I can pass it straight to itemContent and drop the internal import. Re-tracking the lambda by hand is not needed, because the call goes through an ordinary composable invoke. The key and contentType closures stay as they are.

The trailing item now refers to `ComposableSingletons$BooksScreenKt`.lambda_2, matching lambda_1, which the back-button closure already uses. I still need to check that the singleton holder declares lambda_2 under that name. I also need to check for other places still using the hyphenated names; the detail screen, for one, still uses them. A test should pin that each book renders in order, that taps forward to onInteraction, and that the extra item still sits after the last book.